Every screen that talks to the server builds a brand-new Volley request queue for each call. That spins up extra threads and caches over and over and wastes memory as the app is used. All network calls should go through one shared queue for the whole app.

Right now BidScreen, with both its bid submission and its rate lookup, calls Volley.newRequestQueue(this) at the moment it sends a request. Every other screen does the same. Each of those calls builds a new RequestQueue with its own network dispatcher threads and cache. Nothing ever stops that queue, so the threads hang around after the request is done. Some screens pass the activity and some pass applicationContext. When the activity is passed, the queue probably also keeps a reference to it for longer than needed.

I'll point every call site at a single Common.requestQueue(context). It lazily builds one queue from the application context and reuses it. Wrapping each activity's queue in a lifecycle-bound helper is another option, but Common is already imported everywhere, so one accessor there keeps the edit to swapping Volley.newRequestQueue for Common.requestQueue at each call site. The unused Volley import also goes.

Each request's retry policy and params stay exactly as they are. The accessor must use applicationContext no matter which context it is given. A test should check that repeated calls return the same instance, including when different activities call it.